When the VPN client screen checks for updates while the device has no network, it stays marked as mid-check afterwards, so every later update check is skipped. A check that cannot run for lack of network should leave later checks free to run once connectivity returns.

As I read it, OpenVPNClient.checkForUpdates uses a checking flag to keep two update checks from overlapping. It probably raises that flag before it looks at connectivity. When there is no active network it bails out early without lowering the flag. Every later call then sees a check "in progress" and does nothing, so the client never checks again in that session. The login screen already guards against this: LoginActivityTest asserts that LoginActivity.checking stays false when there is no network. I want the client to behave the same way.

I could clear the flag on the early-return path. I prefer to test connectivity before touching the flag at all, so there is no path that sets it and forgets to reset it. I should still look at whether other failure paths in the request also leave the flag set. The test should build the activity with open(), set the shadowed ConnectivityManager's active network info to null, call checkForUpdates, and assert that checking is false. That needs checking to be readable from the test.